The country detail page and the country list page in the culture section work, but their code is hard to read. Simple text is built through long builder chains and needless temporary variables. A private helper's name says it finds a code when it returns a country name, and a public method takes a parameter named only "arg6". I want both classes tidied up so the intent is clear at a glance: the rendered HTML, titles, cookies, labels and flags must come out exactly the same. This matters because these classes will be edited later, and misleading names invite mistakes.

Right now PaysDetailSource builds its title with a StringBuilder wrapped around String.valueOf. It passes a local isHttpsflag set to false into RequestSpec2. isHtmlOnly compares isArticleMode() to false, and load() assigns a temporary string of asterisks. The rendering method copies this.urlMapper into a local wrapper used only once. The border section grows its strings with repeated builder chains. The static helper findCode scans countryPairs for a matching code at the odd index and returns the name at the even index before it, or an empty string when nothing matches. PaysSource builds its cookie path from six locals, one of them a builder, builds its label with another builder, and ends the void load() with a bare return.

None of this is a bug. It is noise that hides what the code does, and the name findCode states the opposite of what the helper returns. I will rename it findName and make it return directly, keeping the loop bounds exactly as they are, i from 0 while below 499 in steps of 2, and keeping the empty string as the not-found result, since the comment says a missing code becomes an empty list item. I will also rename arg6 to content. I prefer plain concatenation with + to a shared helper. Every case joins two or three pieces, and the compiler handles that fine.

The edge cases I need to keep are small. String.valueOf(s) and s + ... both render a null as "null", so nothing shifts there. In the cookie path, MenuCategory.CULTURE.code + '/' + CultureSite.PAYS.code only stays string concatenation if code is a String. It is appended to a builder today, which suggests that, but I should confirm its type so the char does not fall into arithmetic. done + " territoires" starts from an int but is joined to a String literal, so it yields the same text. Replacing == false with ! is a direct equivalent. The trailing return in load() has no effect.

No callers outside these classes need changing, since findName is private and the public signatures keep their types. Tests should pin the output: a country with several borders renders the "Frontière avec :" paragraph followed by a list of names, an unknown border code gives an empty list item, and a country with empty borders has no border section. They should also check that isHtmlOnly is the inverse of article mode, that load() sets the asterisk string, and that the cookie path and the "N territoires" label match.